Four rough edges in the stethoscope panel need fixing. When the heart-sound wave view is laid out narrower, as when the phone is turned, new samples do not restart from the left edge. Tapping a record's upload button before the device's command channel is subscribed opens an upload dialog whose Cancel does nothing useful. After an empty record is refused, a late packet for it is still handled. If the CySmart firmware folder cannot be listed, connecting fails. Each case should behave sensibly, and each needs a test.

The wave view keeps its samples in a `databuf` array and draws them from left to right. The existing test only feeds it four values at its first size and checks that `flag` is set and the first four entries come back. A narrower layout probably leaves the write position beyond the new width, so drawing either overflows or keeps appending off-screen. I want a change of size to reset the write position, so the next `AddData` lands at index 0. To check this I extend the existing wave test: lay the view out two pixels wide, add 50, and assert that `databuf[0]` is 50. I reset on layout and do not clamp, because a clamped position would leave stale samples from the wider view in the buffer.

For the upload race, the list broadcasts an upload request through `BluetoothBroadcast.sendUploadRecord`. The panel probably shows the `StethoscopeUploadDialog` at once, but the request cannot be sent until the command characteristic is subscribed, so the dialog's state and the pending request can get out of step. Cancel then probably does not dismiss the dialog, or the request fires anyway after subscribing. I want Cancel to dismiss the dialog in every state and to drop any request still pending. The test connects through the device list and waits until `history_num` reads "1". It then sends the broadcast directly, without waiting for subscription, runs the main looper until the upload dialog is the latest one, clicks `btn_cancelUp`, idles, and asserts the dialog is no longer showing.

For the empty record, the app already refuses an empty upload with the "空数据包!" alert. The device can still send more packets for that record afterwards. If those reach the upload path, they probably start a second transfer or throw. Once a record is refused as empty, the receiving state should be cleared so that later packets on that stream are ignored. The stub `Stethoscope` has no public way to push an arbitrary packet, so the test calls its private `deliver` method by reflection. It sends a 20-byte packet on the 00002005 characteristic, idles, and asserts that the latest message is still the same refusal. Reflection on a test stub is acceptable here, and it is less invasive than widening the stub's API just for this test.

For the firmware folder, the connect path probably lists files in `CySmart` on external storage to offer OTA images. `File.listFiles()` returns null when the path is not a directory or cannot be read, and using that null without a check would abort the connection. The fix is to treat a null listing as "no firmware" and continue connecting. The test creates a plain file named `CySmart` in place of the folder, which forces the null listing, then opens the panel and connects. It asserts that the history count reads "0" and that the BLE icon shows `ic_ste_ble_stop`, the connected state.

Edge cases still need a look. The upload-cancel logic must also work when Cancel is tapped after subscription completes; the existing upload tests should keep covering that. The firmware fallback should not hide a real listing when the folder is present. Dropping packets after an empty refusal must not block the next real upload, so the state should reset rather than latch.

Besides the app classes, the test file only needs imports for `BluetoothBroadcast`, `Method` and `UUID`.